The Export button can only dump the collection selected in the tree, one JSON document per line, through a plain save dialog. When a documents tab is open, users want to export what they are actually looking at: the tab's query result, its selected documents, or its whole collection, through the export wizard, running in the background. The tree's own export should still work when the tree has the focus.

Today DocumentView.export looks only at the tree selection. It returns early unless the node is a non-placeholder Collection2, then opens a FileDialog and writes the file through its own run call. It has no way to reach the tab that is open, and the export wizard needs more than ActionHost currently offers. ActionHost keeps the EditorPane privately and exposes the ConnectionManager and the DocumentView, but not the pane. So I give ActionHost a currentTab method that returns the EditorPane's current control, or null. I also give it one JobManager and one DocumentsExporter per window, as public final fields, so every export the window starts shares the same job list and exporter. I could pass the EditorPane out directly, but exposing only the Control keeps the pane private.

On the caller side, the tab path runs only when the tree does not have the focus and the current tab is a CollectionView. A null tab fails the instanceof check and falls through to the tree path. A test should check both routings: with the tree focused, the tree's collection is exported; with a CollectionView on top and the tree not focused, the wizard opens with that view's query and selection.